Dialog setup in Activity_bilim, and across the app, passes bare integers such as 1 to requestWindowFeature, with comments explaining what the numbers mean. The calls should use the named platform constants instead, so readers don't depend on comments and the intent is clear. Behaviour must not change.

In Activity_bilim, both the dialog built from the spinner selection and the one in showSupportInfo call requestWindowFeature(1) before setContentView. A comment in the first one says that 1 is Window.FEATURE_NO_TITLE. The value works, but it is a magic number. The comment only exists to decode it, and the second call has no comment at all. I'll switch both to Window.FEATURE_NO_TITLE and trim the comment down to the part that still matters, that the feature must be requested before setContentView. The constant's value is the same, so runtime behaviour is the same, including the ordering requirement.

The same cleanup is going on elsewhere. There, ColorDrawable(0) becomes Color.TRANSPARENT, raw visibility and window-flag numbers get their names, and gravity 17 becomes Gravity.CENTER while 8388611 stays raw. So this file should follow that pattern. This file has to import android.view.Window if it doesn't already, which still needs a look. No behavioural test is needed. A compile, plus a check that the dialogs still open without a title bar, is enough.